When the scores server sends a reply with a length header, only part of the body may arrive in the single read, so the scorecard shows a truncated or garbled result. The whole reply body of the stated length should be read every time.

In GameUtils, when hc.getLength() is positive, the code allocates a byte array of exactly contsize and calls is.read(data) once. InputStream.read only promises to return some bytes, not to fill the buffer. Over a network connection the body often comes in several chunks, so the tail of the array stays zero and turns into NUL characters in single. The result is then split on "~~" into strArray, and the missing part is lost. The byte-by-byte path used when there is no length header is fine.

A hand-written loop over read would work, but wrapping the stream in a DataInputStream and calling readFully does the same job with code that already exists. It also throws EOFException if the stream ends early. That exception is probably caught by the existing handler, like other read failures. I need to add the import and update the comment. A test should have a server send the body in several delayed pieces with a Content-Length and check that the full text is parsed.